UpdateChatTitleUseCase no longer lines up with the chat APIs it relies on. The title validator now comes from the shared validation package as ValidateChatTitle. The chat repository's rename call and the local event source's update call have been renamed. Please bring the use case back in line with those APIs so the chat rename flow compiles and behaves as before: get the token, rename on the server, update the local record, and return the caller's chat with the new title.

Right now UpdateChatTitleUseCase imports ValidateChatTitleUseCase from app.chat.validation. It calls chatRepository.updateChatTitle with the token, chat id and title, and on success it calls chatsRepository.updateChat with the chat id, new title and existing assetUrl. The repository and event-source interfaces have moved to renameChat and updateChatInfo, and the validator now lives in app.validation as ValidateChatTitle. So the file is probably out of step with the rest of the project. I'll switch the import and the constructor parameter type but keep the parameter name validateChatTitleUseCase, so the body and any DI wiring that passes it by name still work. Then I'll point the two calls at the new names with the same arguments. UpdateChatAssetUseCase is moving to updateChatInfo for its local write too, so both chat-edit paths share one local update call.

The flow stays the same. A token failure short-circuits. A rename failure skips the local update. The noted edge case also stays: a local store failure is still returned even though the server has already renamed the chat. I'm not changing that here. It's worth checking that renameChat and updateChatInfo take the same argument names and order as the old methods, and that the validator's invocation matches ValidateChatTitle. A test should pin down three things. renameChat receives the token, chat id and title. updateChatInfo runs only after a successful rename and receives the unchanged assetUrl. The returned chat carries the new title.